The screen that lists the build queue of every holding no longer compiles. The shared build-queue widgets (the options panel, the per-holding queue view and the queue item row) and their listener interfaces were reworked, and the build screen already uses the new API. This screen still calls the old method names and implements the old panel listener. It needs to work against the current widgets again, and it has to behave exactly as before: cancel, speed up, reorder, shorten by ten minutes, the "evlavia" fourth option, item highlighting and footer hiding. Rules stay unavailable here.

Right now the fragment implements BuildQueueView.QueueActionListener and BuildQueueOptionsPanel.OptionsPanelClickListener. It drives the panel through refresh, buildViews, showSettingsFor and the panel's listener field, and each queue view through refresh and reset. It reads settingsVisible on a BuildQueueItem and toggles it with setHighlighted. Its callbacks are onReduceAll, onMoveToFront, onItemDoImmediate, onItemSettingsToggled, onQueueCleared and onQueueEmpty. None of these names exist any more. The widgets now use reworked names, and BuildScreenBaseView has already moved to them, for example reduceButton instead of cutShortButton. This file is the one left behind.

I could put thin shims with the old names back on the widgets. I'm not doing that. It would leave two vocabularies for the same behaviour, and the build screen has already committed to the new one. So I map each old call to its new counterpart by meaning, not by position:
- the panel's refresh resets it to its closed state, so it becomes onCloseClicked;
- buildViews becomes createButtons, with the same four boolean flags;
- showSettingsFor becomes showFor;
- the listener field becomes optionsPanelClickListener, and I notify it through onOptionsShown after making the panel visible;
- on the queue view, the refresh after adding it becomes hideUnusedSettings, and reset becomes clearSelection;
- on items, settingsVisible becomes settingsClicked, and setHighlighted becomes setSettingsActivated.

On the listener side:
- onReduceAll becomes onReduceByTen and still calls reduce(null);
- onMoveToFront becomes onStartItem and still forwards the holding id, entry id and purpose type to moveToFront;
- onItemDoImmediate becomes onQueueAction, with its diamond check untouched;
- onItemSettingsToggled becomes onEntityClicked.

The panel interface is now OptionsPanelListener. onQueueCleared's body moves into onOptionsHidden: clear the selected queue view's selection, clear the fragment's selection and hide the footer. The empty onQueueEmpty becomes an empty onOptionsShown.

The new interface also asks for onRulesClicked. This screen calls setShowRulesAvailable(false), so the button should never be offered. A no-op with a short comment is right; routing it anywhere would add behaviour nobody asked for.

One thing needs a careful look before I trust the mapping. onCloseClicked sounds like a user action, and in the panel it probably notifies the listener through onOptionsHidden. If so, the places where the fragment calls it now re-enter the fragment's own onOptionsHidden. Those places are selectQueueItem, the no-cut-short branch, and closing an open item in onEntityClicked. That would hide the footer and clear the selection, possibly before the fragment's own clearSelection runs. That is probably harmless because clearing twice is idempotent. Hiding the footer, though, could be a visible change from what refresh did. The first call, right after the panel is built, probably runs before any listener is attached, and I want to confirm that too. I'll check the panel's implementation and adjust if the callback changes behaviour.

The rest of the logic stays as it is:
- the "evlavia" check still picks createButtons(true, false, false, true) over the variant with a false fourth flag;
- a null or other source still gets the three-option layout;
- after the loop, selection.queueView still ends up on the last holding's view.

Tests should pin down a few things:
- Tapping an item whose settings are closed selects it, activates its settings and deactivates every other item across all holdings.
- Tapping the same item again closes the panel and clears the selection.
- A model with getCutShortFrom equal to "evlavia" yields the four-option panel, while null or any other value yields the three-option one.
- onReduceByTen calls reduce with null.
- onStartItem passes the entry's id and purpose type through.
- onOptionsHidden hides the footer and clears the selection.
- onRulesClicked does nothing.